A user's home page shows the wrong tabs for a prophecy author who is neither an anchor nor an editor. Such a user gets both 动态 and 头条, but should see only 帖子 and 评论. Tabs should follow the user's actual roles.

In EventListActivity the tab list starts with 帖子 and ends with 评论, and a switch on tabType picks the middle tabs. Case 3 currently adds both 动态 and 头条, the same as case 4. Type 3 probably stands for a prophecy author who holds neither the anchor nor the editor role, so that user ends up with tabs for content they cannot have. The fix is to make case 3 add nothing, just like 0. I'll leave the case in as a labelled no-op rather than drop it, so the meaning stays clear. Case 7 still gets both tabs, and the comment above the switch needs updating to match.

In HomePageTest, tabsFollowTheUsersRoles already covers the anchor and editor cases. I'll add a profile that has isProphecyAuthor set to 1 and no anchor or editor flag, and assert the tabs are exactly 帖子(0) and 评论(0). How the profile flags map to tabType is worth a quick check to make sure this input really reaches case 3.